Binding classes such as VendorDetailBinding5 push text through a project-local helper, adapters.TextBindingAdapter. They should use the standard data binding library's text adapter, so these bindings no longer depend on the project's own copy of the same behaviour.

Today VendorDetailBinding5 imports adapters.TextBindingAdapter and, when the dirty bits in n are non-zero, calls its setText on tvSecond, tvSixth and tvSeventh with the email, name and website. When n is zero it leaves the texts alone. Many sibling binding classes follow the same pattern: MoveVendorItemBinding2, the category bindings, ReplyItemBinding2, BroadcastDetailBindingImpl and others. So the dependency on the local adapter is spread across the bindings, not limited to this one file.

I will switch the import to androidx.databinding.adapters.TextViewBindingAdapter and call its static setText with the same view and CharSequence arguments. The call shape stays identical, so I only need to rename each call. The dirty-flag guards stay as they are. A null email, name or website still reaches setText, so I should check that TextViewBindingAdapter handles null without throwing. I also want to check that its habit of skipping unchanged text matches what the old adapter did. Every binding that uses the old adapter has to move together before the local class can go. A test should bind a VendorList and assert that the three views show the email, name and website. It should also confirm that flags 0 leave them untouched.